The list activities name their data poorly. The row titles sit in an array called count, the subtitles in one called dese, and the adapter instance is called cu. None of these names says what the data is. Anyone adding or reordering a title has to keep the title array, the description array, the image array and the position switch in step, and the unclear names make that easy to get wrong. The arrays and the adapter should get names that describe their contents. The screens must behave exactly as before.

In the form-one activity, three field initializers feed the CuLi adapter: count holds the row titles, dese holds the "click to view " subtitles, and imageid holds the drawables. The adapter is built as cu and attached to listView. onItemClick switches on the row position i, and case n opens the screen for the nth title. It has no default branch. The names count and dese are the main problem. count reads like a number, not a list of titles, and dese is unclear. The comments explaining the positional coupling also have to say "count" everywhere, which hides what they mean. I'll rename count to titles, dese to descriptions and cu to adapter. This is a plain rename inside the class, so the array contents, their order and the switch cases all stay the same.

The sibling activities use the same pattern, so I'm renaming them the same way to keep them consistent. The CuLi getView parameter x also becomes convertView. Every comment that mentions the old names has to be updated too: the note above the adapter construction, the switch note, and the docs on descriptions and imageid, which say they must cover every entry of titles. These are private fields, so nothing outside the class should refer to them, though a project-wide search is still worth doing. No behaviour changes. A quick check should confirm that the list still shows 12 rows here, numbered 0 to 11, and that tapping each row opens the same screen as before.